Restoring the last editing session when the app starts no longer fits the rest of the editor. The activity, now written in Java, needs to start the restore as an ordinary coroutine block in its lifecycle scope, and it cannot do that today. The restore code also still calls old names for the project item, the work folder, bitmap decoding, the image size and the fragment's counter. It reads session.txt through an unclear helper. The restore should compile against the current APIs and bring back the photo, the framebuffer and the project info. When nothing can be restored, the pick-a-photo button should appear.

Today LoadProjectJob is a plain class with a `suspend operator fun invoke()`. It shows the please-wait overlay and then moves to Dispatchers.IO. There it reads currProj/session.txt into a JSON bundle, restores the editor flags and the "@%#"-separated project info, loads the photo, and overlays framebuffer.png. If both load, it builds a BlurCanvas renderer. Back on the caller's dispatcher, it fits the image to the view and sets the fragment's counter to 1. If there is no renderer, it shows butPickAPhoto instead. Kotlin callers can invoke it directly. The Java activity, though, starts coroutines through BuildersKt with a lifecycle scope, and for that it needs a function object that takes a CoroutineScope.

So I make the class itself a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The activity can then hand an instance straight to launch as the block, with no wrapper lambda. I consider keeping the no-argument invoke and adding a separate launcher. That would leave two entry points and still need a bridge from Java, so I don't. The scope argument goes unused. The body already relies on withContext and on resuming on the caller's dispatcher for the UI part. That matters because showing the button and setting the counter must stay off the IO thread.

The rest is bringing the calls in line with the APIs as they stand now. ProjectItem now lives in com.pellania.blackandwhiteimage.db, and the view-model state keeps it in `project` rather than `cropHelper`. ProjectFiles exposes `getWorkDir` and `decodeSampledBitmap`. getWorkDir also creates currProj, but it is called only after the session branch has run, so the surviving mkdir in the session branch is not made redundant by it. The image type is read through `getWidth()`/`getHeight()`. The fragment's counter is now a live value that MainFragment reads as `vm.counter.value`, so assigning it turns into `setCounter(1)`. The session file was read through `z0_2.a`, whose meaning is unclear. I replace it with `File.readText()`, which reads UTF-8. That probably matches how the session is written, but I should confirm it against the save side.

The framebuffer overlay needs care. Inside `currentImage?.run` the canvas previously wrapped the image's `bitmap`. It now draws into the image's own `backup` bitmap, written as `this.backup` to tell it apart from the local `backup` decoded from framebuffer.png. Without `this.`, the local would shadow the property and the code would clear and redraw the decoded file onto itself. The comment about clearing still holds: transparent pixels from the saved framebuffer stay transparent over the freshly loaded photo. I still need to look at whether the image class really exposes a mutable `backup` bitmap of matching size.

Edge cases: if session.txt is missing or corrupt, readText or JSONObject throws, and the existing catch handles it as before. If framebuffer.png fails to decode, `backup` is null, no renderer is set, and the pick button shows. If the project info is absent, `project` is left untouched. The "null" literal convention for fields stays as it is. Other callers of LoadProjectJob, if any remain in Kotlin, must now pass a scope. MainActivity's launch site and MainFragment's counter rename have to land with this.

A test should restore a saved session with photo and framebuffer.png. It should check that the renderer is non-null, that imageBounds equals the image size, that scale equals view width over image width, and that the counter is 1. It should check that `project` holds the parsed id, order, name, path and thumbnail, with "null" fields restored as null. A second case, with framebuffer.png missing, should leave the renderer null and show butPickAPhoto. A third should launch the job from the activity's lifecycle scope to confirm that the function-type form works from Java.